The selected car is looked up everywhere as `AppConfig.pendingLinks.get(AppConfig.errorCode)`. These names suggest pending links and an error code. In fact they hold the user's car list and the index of the chosen car, so the code misleads readers. The fields should be renamed so their names say what they hold.

In this thread, the destination request takes the vehicle name from the title of the `ScreenConfig` stored at `AppConfig.errorCode` in `AppConfig.pendingLinks`. The same lookup shows up in the PIN and password screens, the tab listener, the lock reset, appointments and history loading. In every one of them it means "the current car". The names `pendingLinks` and `errorCode` are unclear for that purpose, and the comment here repeats the confusion. I'm renaming them to `cars` and `carIndex`. A separate accessor for the selected car would also remove the duplication, but keeping it a plain rename makes the change mechanical and easier to review.

Every access site has to change together, or the build breaks. That includes the size checks in `TabChangeListener` and the related `cachedLinks` list, which becomes `bookings`. The comments that describe the lookup need updating too. Behaviour does not change: the index must still be valid for `cars`, and the title is read as before. Existing tests should still pass. One worth checking is that the destination request sends the title of the car at `carIndex`.